The Robolectric job tests all lean on `AccountScreens`, a helper that lives in the `ui.fragment` test package. It has grown into a grab-bag: it resets app singletons, waits for conditions, locates the current screen, finds text in views, signs a user in through the app, and also taps, types and starts activities. Tests in other areas, such as offers, notifications and settings, have to reach into an "account" helper for generic plumbing. The generic parts should live in a shared testing package, under names that say what they do, so new tests can reuse them without depending on account-screen code.

Right now every job test's `@Before` calls `AccountScreens.reset()` to clear app state. Each test statically imports `await` and `findText`, and most also `screen`, from `tv.accedo.telstratv.ui.fragment.AccountScreens`. Where a test needs `Robolectric` idling, it calls `AccountScreens.idle()`. Some tests also call `AccountScreens.signIn(...)`. None of these have anything to do with account screens in particular. `OffersJobsTest` only uses them to navigate to offer and settings fragments and wait for a web view URL, and `NotificationCentreJobsTest` uses them to wait for list labels. The helper's name and package hide that it is the shared test harness.

I want to split out the cross-cutting pieces into `tv.accedo.telstratv.testing`, next to the existing `BackendRule`. I'll split them by concern. `AppSingletons.reset()` clears state between tests. `Waits` holds the polling wait, renamed from `await` to `waitFor`, which reads better and avoids confusion with `Object`-style or Awaitility naming. `Waits.idle()` runs looper idling. `Screens` holds `screen` and `findText`, the view lookups. Sign-in goes to `SignIn.throughTheApp`, which says it drives the real UI flow rather than seeding tokens.

The interaction helpers stay in `AccountScreens` for now: `tapText`, `type`, `popup`, `find` and `start`. They are more tied to how these fragments are driven, and moving them too would widen the change without much payoff. The other option is to leave everything where it is and just add static re-exports. I'd rather not, because that keeps two names for one thing and leaves the dependency pointing the wrong way. A single `TestUtils` class would be another option, but it would just rebuild the grab-bag somewhere else.

In `OffersJobsTest` the changes are mechanical. The imports switch to `Screens.findText`, `Screens.screen` and `Waits.waitFor`, and `AppSingletons` and `Waits` get imported. Both reset calls change: the one in `@Before`, and the one in the middle of the test between destroying the old controller and starting the restart intent. Each `await(...)` becomes `waitFor(...)` with the same predicate. In the restart helper, `AccountScreens.idle()` becomes `Waits.idle()`, and the behaviour it relies on stays the same: running the action and idling should surface the `SecurityException` with "exit 0". The remaining `AccountScreens.start()`, `start(restart)` and `tapText` uses are unchanged.

The same rewrite has to happen in `NotificationCentreJobsTest`, `SettingsJobsTest`, `AccountRulesTest`, and probably in the other users of `AccountScreens` too. After that, the old members should be deleted from `AccountScreens`, or at least made to delegate, so nobody keeps calling the old names. I also need to check whether `AccountScreens` itself calls its own `await`, `screen` or `reset` internally, for example inside `start` or `tapText`. If it does, those calls need to point at the new classes. Otherwise there will be two divergent copies.

No production behaviour changes, so the tests themselves are the check. Each job test should pass unchanged in what it asserts. The offers restart test is the most sensitive case: resetting singletons mid-test has to behave exactly as before, or the second `start(restart)` would see stale `DataManager` state and the offers URL assertion with `uid=M-TEST-42` would fail. The reset-offer-preferences test does not depend on that, since it resets singletons only in `@Before` and expects `getBlockedProviders` to be empty after the reset button is clicked. If the timeout or polling in `waitFor` matches the old `await`, any flakiness should stay where it was.